Turning a stored record's date into milliseconds is handled by several different helpers with different names, spread across different packages. Period calculation uses one, the calendar another, notes display a third, and sync a fourth. They should all use one shared conversion, so every screen and every computation reads a record's date the same way. Today a unit mismatch between copies could put a period start or end on the wrong day.

PeriodCalculator turns a record into a millisecond timestamp through UserRecordUtils.getRealTimestamp. It does this in three places. One is when it scans historyMenses forward for the next period start that is on or after a given day. Another is when it returns the start or end day of a single record. The last is when it pairs starts and ends into intervals, where a later start overwrites an earlier one and 0 means unset. Other parts of the app do the same job with their own helpers: CalendarFragment has DateUtil.getRecordDate, NotesDisplayFragment has DateUtil.getRecordTime, and PeriodSyncManager has DateUtil.dateInMillis. Each lives in a different package. UserRecord.date is stored in seconds, and each helper turns it into milliseconds its own way. If any of them differs, the calendar and the calculator could disagree about a day.

I'm creating a single app.date.DateUtil with recordTime(record), which returns AppHelper.toMillis(record.date). Every caller switches to it, and the old helpers are no longer referenced. It is a plain object, matching how the callers already import a DateUtil, so it needs no injection. In this file only the import and the five call sites change. The control flow, the skip-before-day check and the pairing logic stay as they are. The other files that import a DateUtil also need their imports pointed at app.date, and any leftover uses of the old helpers still need a look. A test should cover the conversion itself: a record with a date in seconds gives back that value times 1000. A second test should check that the start and end days PeriodCalculator returns land on the same CalendarDay as before.